Several screens still look up their lifecycle and ViewModel owners through the static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner helpers, which newer androidx.lifecycle releases deprecate in favour of View extensions. Move these lookups to the current API so the project builds cleanly against the newer library, with no change in behaviour.

In ScreenImplAttachListener, once the screen is attached, the listener removes itself and then fetches the lifecycle owner with ViewTreeLifecycleOwner.get(screen). If the result is null, nothing launches and no input events are ever reported. The static get is deprecated in newer androidx.lifecycle, and its replacement is the findViewTreeLifecycleOwner extension on View. That extension also returns a nullable owner, so the existing ?.lifecycleScope?.launch chain and the null case behave exactly as before. The only change is the import and the call site. A local wrapper or suppressing the deprecation would just delay the migration, so I'm not doing either.

The same pattern appears in MapScreenImpl, which also uses ViewTreeViewModelStoreOwner. There the switch is to findViewTreeViewModelStoreOwner and the !! stays as it is. It also appears in the two ScreenImpl classes, and probably elsewhere, so I'll search for any remaining static calls. Tests only need to confirm that collection still starts once the view is attached under an owner and stays silent when no owner is present.